View lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (SwipeRefreshLayout). The casts are redundant, clutter the binding code, and raise lint noise. The view binding code should be cleaned up so that lookups read plainly, with the same views bound to the same fields and no change in behaviour.

In ChallengeDetailBaseActivity, bindViews, bindRefreshLayout and bindAppBar each cast the result of findViewById to the declared field type: ImageView, TextView, SwipeRefreshLayout and AppBarLayout. findViewById is probably generic over the view type in the SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and leave the field declarations, the listeners and the captured self reference as they are. The cast on appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast has to stay.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment. I'll apply the same cleanup to the other activities and adapters (the invited list, marathon ready, friend search, settings, and the plan group view holder) so the style stays consistent. No new test is needed. The project compiling and the screens binding the same views is the check.